The static helper class that runs a list of ImageHeaderParsers over a file descriptor, an InputStream or a ByteBuffer is very hard to read. Its public methods, private helpers and internal interfaces have single-letter names, and it calls other types through equally unclear names. Nobody can tell an orientation lookup from a type lookup without reading the bodies. I want the entry points called getOrientation and getType, overloaded by input kind, with everything inside named just as clearly. Behaviour must stay exactly the same: parser priority order, the rewind after each parser, and the -1 and UNKNOWN fallbacks.

Today the class exposes six public static methods named a, b, c, e, f and g. The first three return an int orientation for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The other three return an ImageHeaderParser.ImageType for the same inputs, with the ByteBuffer variant taking no ArrayPool. Each one wraps per-parser work in an anonymous implementation of a private interface, either g_2 or h_2, whose only method is called a. It hands that to a private loop, d or h, which walks the parser list in order and returns the first result other than -1 or UNKNOWN. The calls out to the other types are just as unclear: rewinder.a(), parser.c, parser.b, parser.d, parser.a and reader.g().

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so anyone touching the code has to rebuild its intent from the bodies. I plan to name the public methods getOrientation and getType and let the parameter types pick the overload. The rewinder, InputStream and ByteBuffer parameters are unrelated types, so resolution is unambiguous. The only case that would fail is a bare null literal argument, which would need a cast. The two interfaces become OrientationReader and TypeReader, and the loops become getOrientationInternal and getTypeInternal.

I could keep distinct names per input, such as getOrientationFromStream, but the parameter types already say which is which. Overloading also reads naturally next to the ImageHeaderParser methods these call. The calls out follow the same scheme: rewinder.rewindAndGet(), parser.getOrientation for the stream and buffer cases, parser.getType for both, and reader.release(). Those names have to match what ImageHeaderParser, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream actually declare. That probably means renaming those types in the same effort, and I need to check each one. Every caller of a_2.a through a_2.g also has to move to the new names. The renaming seems to reach wider parts of the project too, since Pair and Triple accessors and subject onNext calls are being made readable in the same sweep.

Inside the anonymous classes, the interface method shares its name with the ImageHeaderParser method it calls. That is fine only because every call is qualified with parser. An unqualified getOrientation inside those bodies would resolve to the enclosing reader method, so I have to keep the qualifier.

The behaviour must come through unchanged. That covers the finally blocks that release the buffered reader and call rewindAndGet after each parser, even when the parser throws. It covers the stream reset to the mark set with 5242880 and the ByteBufferUtil.rewind after each buffer parse. The null-buffer early returns of -1 and UNKNOWN stay, and the first non-default result still wins with later parsers left uncalled. I will keep the loops' structure and conditions intact and change only the identifiers.

A test should pin down the contract rather than the names. An empty list gives -1 and UNKNOWN. A null ByteBuffer gives -1 and UNKNOWN. With two parsers where the first returns -1 or UNKNOWN, the second's answer is returned. When the first parser returns a real value, the second is never invoked. When a parser throws, the stream or buffer is still rewound before the exception leaves. For the stream overloads, a second parser should see the same starting bytes as the first.